The Compose test driver used by the Robolectric UI tests is flaky. Once an earlier test in the same JVM ends while Compose still has work queued, later tests can stop recomposing altogether. The driver's waits are fixed numbers of looper idles, so they run out too early on a slow or loaded machine. Tests also have no way to read what a toggle currently shows before clicking it, so they cannot wait for the toggle to catch up first. The goal is driver waits that hold up under load and across tests in one run.

Today the driver's constructor sets content and idles once. `find` idles the main looper up to 50 times looking for a node with the text, and `awaitValue` idles up to 100 times for `read` to give `expected`. These are counts, not time, and they never let background threads run. A DataStore write or navigation that finishes off the main thread can miss the window on a busy machine. There is a worse problem. Compose's main dispatcher outlives each test. If a test ends with work queued, Robolectric drops that message, but the dispatcher still thinks it is scheduled, and nothing recomposes again for the rest of the JVM.

The shared helpers are getting a time-bounded `idleUntil(step, done)`, which steps, sleeps briefly and gives up after WAIT_MS, and a `resetComposeDispatcher()`. I call the reset in `init` before `setContent`, so each driver composes against a dispatcher that will schedule again. `find` and `awaitValue` then go through `idleUntil` rather than their own counters. `find` keeps its error message listing `texts()`. `awaitValue` still returns the last value read and still idles once more after a match. I keep its short-circuit so that a value already equal to `expected` is not re-read. I'm not just raising the repeat counts, because that never sleeps for background threads and still scales with machine speed.

For toggles, `click` has a node-finding walk inline. I pull the parent walk out into a private `target(text, toggle)` that returns the node or null. `click` then errors with the same message when nothing is there, and the new `toggled(text)` reads `ToggleableState` from the same node. Because the walk is shared, a test reads exactly the toggle it would click and can wait until the toggle shows the expected state before clicking.

Other test files have to follow. Screens built outside this driver need the same dispatcher reset, and their hand-rolled loops should move to `idleUntil`. The navigation helpers should wait for the target route to be resumed, since the app navigates only from a resumed route. Tests should pin a few things down. A second driver in the same class must still recompose after the first ends mid-work. A missing text should fail with the texts listed. `toggled` should report the state a click then flips.